The catalog list shows wrong or stale results in several situations. If the user changes the search, filter or sort while a page is still loading, items from the earlier query can land in the new list. A failed load shows an error toast but leaves the grid as it was, so the empty-list fallback never appears. After the screen is recreated, loading resumes at the saved page number even though the items are gone, so the first pages are skipped. Pressing submit with an empty search box clears the distance and university filters without reloading. The list should always match the current query.

Right now refreshCatalog resets page to 1, clears items and starts loading again. Any earlier request from getNextCatalog is still in flight, though, and its onNext appends whatever comes back and moves the page forward. A slow response to the previous query can therefore mix into the new list or push paging past where it should be. onError only shows a toast and never redraws. The comment in onNext says the redraw is what shows the fallback when nothing has loaded, so after a failed first load the user is probably left with a blank or stale grid.

To drop stale responses I'll keep an int counter in the fragment that refreshCatalog increments. getNextCatalog captures its value in a final local before calling RestClient.search, and both onNext and onError return early when the captured value no longer matches. I considered unsubscribing the pending request instead. But I'd have to check whether RestClient.search hands back a subscription I can hold, and a counter is a small, local change that works either way. A stale error also stays silent, which is right: the user has already moved on. When the generation does match, onError now calls updateGrid after the toast.

On restore, page is read from the bundle, but items are not saved and categoryData comes back from JSON. Resuming at page N with an empty list would skip pages 1 through N-1, so I'll set page to 1 and update the method's comment to match. Whatever still writes bundlePageKey in onSaveInstanceState is now unused and needs a look.

submit clears distanceFilter and university before calling search, but search ignores empty text. An empty submit therefore drops those filters without a refresh, and the next unrelated refresh applies the missing filters by surprise. I'll move the clearing into search, inside the non-empty branch, so it happens only together with a real query and refreshCatalog, and reword that comment. Anything else that calls search now gets the same clearing, which fits the rule that a text query replaces those choices.

A test should start a load, call refreshCatalog, then deliver the old response and check that items and page stay the same. A stale error should show no toast. An error for the current request should lead to a grid redraw. Restoring from a bundle with a saved page other than 1 should still request page 1. Submitting empty text should leave distanceFilter and university untouched, while a non-empty query clears both and sets the name "like" filter.